The background task queued when the engine is constructed runs a helper called releaseImageCaches, but that helper actually prepares the SegmentEngine. The misleading name makes the constructor read as if it frees caches. The helper's name should describe what it really does, so readers and maintainers are not misled.

In the CallaVelEngine constructor, after the max image pool size is set and the live filter is created, a method reference to releaseImageCaches is handed to BackgroundExecutor.getInstance().execute. The comment above that call already says SegmentEngine preparation runs off the calling thread. The static helper's only statement is SegmentEngine.getInstance().prepare(). Nothing in it releases caches, so its name contradicts both the comment and its body. Anyone reading the constructor could think construction clears image caches. They could then hunt for a cache leak in the wrong place, or call the helper expecting memory to be freed.

I'll rename the private static method to prepareSegmentEngine and update the one method reference in the constructor. The body stays the same. I'm not wrapping the call in a lambda or inlining it, because the named helper keeps the executor call tidy. The method is private, so no other file can reference it, but I'll still search the file for any remaining use of the old name. Behaviour does not change, so no new test is needed. The build compiling is the real check.